The picture viewer's starters accept only an ArrayList of URLs. New screens such as the favorites and courseware lists collect picture URLs as plain List values, so they cannot open the viewer directly. The starters should accept any List of strings, and the viewer should receive them unchanged.

Right now start and startWithBack in ShowMultiplePicturesActivity take an ArrayList<String> and hand it to intent.putExtra("data_1", pictureUrls). That overload works only because ArrayList is Serializable. Callers holding a List have to copy it into an ArrayList themselves. I want to widen the parameter to List<String>. Once I do, the object passed in may not be Serializable, so putExtra no longer fits. I'll copy it into a new ArrayList and use putStringArrayListExtra. That stores a string ArrayList extra under the same key.

The reading side probably pulls "data_1" with getSerializableExtra, casting to an ArrayList. It still needs a look, because it should now use getStringArrayListExtra to match. The copy also means later changes to the caller's list don't reach the intent. Existing ArrayList callers still compile, since ArrayList is a List. A null list would throw on the copy. A test should check that a plain List passed to start arrives in the viewer with the same URLs in the same order.